The invoice order detail screen no longer builds against the current dependency root and base list-activity APIs. The dependency root is now reached through its nested Provider, and the toolbar title is now a method. The screen should compile again and keep its title and injection behaviour.

Today InvoiceOrderDetailActivity overrides toolbarTitle as a Kotlin property. It gets its dependencies in injectHere through HrsDependencyRoot.instance. MvpRefreshListActivity now declares the toolbar title as a method, so the property override no longer matches anything. I will override getToolbarTitle() instead and return the same R.string.toolbar_title_invoice_order_detail. The dependency root is now read through HrsDependencyRoot.Provider.getInstance(), which the sibling activities also switch to. I keep passing it to inject without a cast, as this file did before. Some other call sites pass the result through a DependencyRootProvider cast, but I don't need to add one here.

InvoiceAccountInfoActivity applies !! to the same call, so the result may be nullable. I still need to check how inject here treats a null instance. Nothing else in the screen depends on these two points. A test should pin down two things: the activity opens with its presenter injected, and the toolbar still shows the invoice order detail title.